Cropping a new profile photo does not change the profile photo. After the user picks an image and finishes the crop screen, the crop result is read, but the picture never reaches the profile image upload. The profile keeps showing the old photo. The crop result should upload the cropped image as the user's profile photo and reload the profile. It should then clear the pending image-type state and leave no error message. This is a core profile feature, so it needs a regression test that runs against the signed-in stub backend.

CropResultHandler reads the uCrop output URI from the result intent. It turns that URI into a file, maps the file to a content URI, and queries the resolver for name and size to build a FormDataFile. It then hands that file to LocalReservationListViewModel(...).execute() on IO in viewModelScope. The class's name is unclear, but it is not the profile upload. SendImageAction, which takes the image type, the ProfileViewModel and the FormDataFile, is the action that should run here. It is private to its file, so I make it internal and call invoke() on it from the handler. The rest of the handler stays put: the early returns when the output URI or cursor is missing, the deletion of the camera temp file, and the catch that sets processing to false. While I'm in the file, I switch to androidx toFile() and the extension form context.getUriForFile2, and I replace the Logger2 calls with Timber.w(e) and Timber.e(e) so each log carries its exception. The handler also needs a caller. I add ProfileResultHandler, a Function1 over ActivityResult that launches CropResultHandler.execute on Dispatchers.IO in a given scope. It passes along the view model, the context and the mutable name state.

Testing this path has two traps. First, the upload is launched in viewModelScope and not awaited, so execute() returns before the backend has the image. Before running the handler, the test starts collecting the first vm.effect on an IO coroutine. It then idles the stub until that collector completes, and only then inspects the backend. Second, FileProvider keeps a static sCache of roots per authority. Each Robolectric sandbox has a different data directory, so a root cached by an earlier test probably points at the wrong cache dir and breaks getUriForFile. I clear that map through reflection in tearDown and again just before building the crop file.

The test signs a user into the stub and waits for the profile to finish loading. It writes a small file into cacheDir and builds a result with code -1 and the "com.yalantis.ucrop.OutputUri" extra. It passes in a name state of "PROFILE_IMAGE" and runs CropResultHandler directly.

It pins three outcomes. The stub's profileImages entry for "<id>/photo" holds the written bytes. The name state is back to null. The view model's errorMsg stays null.